In the team-member picker, checkbox rows lose or mix up their ticked state when the list scrolls and rows are reused. Each member's selection should stay with that member across rebinds. Restoring a row's state on rebind must not fire spurious select or deselect callbacks.

MeTeamMemberModel in TeamMemberAdapter holds the view type, the title letter and an isShowDelete flag, but nothing about whether the row is selected. So the CheckBox in MemberCheckboxItem is the only place the selection lives. When a view is recycled for another member, it keeps the old tick. The listener is attached once per inflated view and reads teamMemberModel at call time. A programmatic setChecked that changes the checked state therefore reports select or deselect for whichever member was bound last.

I'm adding an isChecked field to MeTeamMemberModel with isChecked() and setChecked(), next to the existing isShowDelete accessors. This keeps the state per row model rather than in a separate lookup. MemberCheckboxItem then applies model.isChecked() to the box on bind. Its listener returns early when the model already matches the new value, and otherwise records the value before notifying. A test should check two things. Rebinding a recycled view to a checked or unchecked model shows the right tick without calling onTeamMemberSelect or its deselect counterpart. A real user toggle still updates the model and notifies the listener once.